After the host fragment is recreated, for example on rotation or when the process is restored, the coupon and gift-card tabs misbehave. The child fragments that the system restores are left in the child fragment manager while fresh copies are made, so views can overlap or show stale content. The tab screen should reuse whatever children were restored and keep showing the one that was visible.

Right now initFragmentReplace always builds a new VoucherFragments and a new CardFragments, then calls tabFragment(IBaseActivity.ALADUI_TAB_INDEX). After a state restore, the child fragment manager already holds the old instances. The new copies probably get added next to them, so there are duplicates, and the restored ones are never hidden. Also, currentFragment starts out null, so switchFragment does not know a restored child is already on screen and cannot hide it.

My fix is to look up each child through getChildFragmentManager().findFragmentByTag, using the class name as the tag, and only make a new one when that lookup returns null. This depends on switchFragment adding children under that same tag, which I still need to check. Once I have both instances, I set currentFragment to whichever one is added and not hidden, checking the card first and then the coupons. The field comment has to be updated, since it says the field stays null until the first switchFragment call. The tab logic itself stays as it is. A test should recreate the host and then assert three things: only one instance of each child exists, the reused instances are the ones that were restored, and switching tabs hides the restored visible child.